The "My collect" list has several paging problems. When loading the next page fails, a retry skips that page and asks for the one after it, so items go missing. Items appended by load-more are not announced to the list as insertions. The empty view can stay visible after new items arrive. A null first-page response can crash the screen. Retries should ask for the same page, appended items should show up properly, and a null first-page response should not crash.

Right now `loadNextPage` increments `pageNo` before calling `loadTemplates(pageNo)`, and the comment there says plainly that the value is never restored on failure. The failure callback only calls `finishLoadMore(false)` when loading more, so the next pull asks for `pageNo + 1` and the failed page is skipped. I'll decrement `pageNo` in that branch, and only when `pageNo == page`. That check guards against a refresh or a later request having already moved `pageNo`, which would otherwise get wrongly rolled back. I'll also rewrite the comment to match. Decrementing in the failure branch is simpler than deferring the increment until success, because the request already receives the page number as an argument.

The append path uses `notifyItemRangeChanged(posiion, templates.size())`. That is the wrong notification for new items, and its second argument is a total size, not a count. It should be `notifyItemRangeInserted` with a count of `templates.size() - posiion`. I'll also hide `emptyWork.emptyView` whenever records are appended, since it may still be showing. On the first page, the `SPUtils.put("PPT_LINK", ...)` call reads `listBean.getData()` without checking `listBean`, so I'll add a null check there. Tests should cover three things: a failed load-more followed by a retry requests the same page; an append notifies the exact inserted range; and a null first-page response does not throw.